The practice screens that switch between tabbed fragments crash when an activity is recreated, for example after rotation or process restore. The first tab switch after restore fails because there is no current fragment yet. Switching should work cleanly after recreation, with correct visibility hints.

Right now the fragment-switching method in PracticeHomeActivity assumes currentFragment is always set. It calls hide(currentFragment) in both branches and then currentFragment.setUserVisibleHint(false) unconditionally. After recreation the fragment manager probably restores the fragments itself, but our currentFragment field starts out null. So the first switch hides null or dereferences null and crashes. The target fragment is probably already attached by the manager, so adding it again would be wrong. Showing it is what is needed.

I'll add a first branch for the case where currentFragment is null: the transaction only shows the target, and the outgoing hint update is guarded. The existing add and show paths stay as they are. The incoming fragment still gets setUserVisibleHint(true), because the lazy-loading fragments depend on it. The same pattern exists in the other practice activities, and I'm fixing them the same way. A test should recreate the activity, switch tabs, and check that nothing crashes and the target ends up visible with its hint set to true.